Now that the entity id interfaces are generic (KarmaWhitelist implements a parameterised RawId), SaveMessageDeleteActionCommand probably no longer builds, because its lookup of the KarmaWhitelist DAO cannot settle on a type. The command should compile again and keep saving delete actions and counting the created rows exactly as before.

The request method fetches a DAO for KarmaWhitelist with a bare getDao(KarmaWhitelist::class.java). It passes that DAO into saveDeleteAction for each entry in params.deleteActions and sums the returned counts. Skipped actions add 0, so three actions with one whitelisted and one already stored give 1. KarmaWhitelist now implements RawId<Any?>, and Identifier has also become generic. The class argument alone probably no longer lets the compiler infer getDao's id type parameter. So the call needs explicit type arguments.

I will write getDao<KarmaWhitelist, String> and not rely on inference or add a cast. That keeps the DAO typed the way saveDeleteAction probably expects. I still need to check that saveDeleteAction's parameter is declared with a String id and that String matches how the whitelist is queried. The entity's generated _id field may have a different type, which also needs a look. The summing logic stays the same. A test should confirm that the command compiles and still returns the per-action row sum, including the case where one action is whitelisted and one is already stored.